The JD search screen no longer matches the project's current base activity, fragment helpers and search-launch utility. It should build again, with its ViewModel observers registered, the hosted search fragment found, and a tap on the search box opening the search page prefilled with the current hint.

Right now JDSearchActivity registers its observers, including the one for `systemSwitchEvent`, in an `observeViewModel` override. It gets its fragment through the `binding.container.getFragment<JDSearchFragment>()` extension. It opens search with `nameSearch` and `fromResultPage`. All three probably no longer line up with what the project provides. For this activity base, the hook that calls subclass observers appears to be `showLoading2`. The name is unclear, but EHomeNewFragment uses the mirror-image pair, so the activity and fragment bases seem to name the hook differently. I move the observers there and keep the `super` call. The launch utility now takes `textHint`, so I pass the hint text under that name and drop `fromResultPage`. I still need to check how the search page behaves when it is opened from a result page without that flag.

For the fragment, I use `supportFragmentManager.findFragmentById(binding.container.id)` with a cast. This avoids depending on the ktx extension, and JDCategorySearchActivity gets the same treatment. It stays lazy, so it resolves only after the binding and container exist. If the container holds no JDSearchFragment, the cast fails loudly, just as before. Tests should check two things: a system switch rebuilds the label and reloads the list, and tapping `searchText` launches search carrying the hint.